The quiz option click handler compares the clicked button's id against raw numeric literals. Nobody can tell which button each branch handles. The ids also break silently whenever resources are regenerated. The branches should match the intended string resources by name, so the handler stays correct and readable.

Right now QuizOptionListener plays the click sound and then tests buttonId against two bare integers. The first branch resets fragment.videoStatus to 0 before the video path. The second stores "1" under "keyHint" in hintPrefs. These literals are generated resource ids pasted in as constants. They give no hint of meaning, and they go stale the moment the R class is rebuilt with different values. I'll import the project's R class and compare against R.string.quizLater and R.string.str_hint_cancel. The bodies of both branches stay as they are. Using the symbolic names ties each branch to the resource it is meant for, instead of to a number that only matched once.

The ids passed in come from whoever builds the dialog buttons. I still need to check that the callers actually pass these same resources. If they don't, a branch would simply never fire. Other listeners that compare against literals probably need the same check.

A test should click each option and confirm two things. videoStatus should be 0 after the "later" option. keyHint should be "1" only after the hint-cancel option.